The location and search text watcher no longer matches the rest of the app. The settings store, the screen bindings, the boss list item types, the coordinate result and the coroutine and string helpers it used have all moved or been renamed. The max battle branch also casts its host's binding to the boss settings binding instead of the max battle screen's own, so an edit there probably fails. The watcher should compile against the current types and keep its existing behaviour on every screen: validating and saving home, max battle and Pokémon locations, reloading on a valid point, and filtering boss lists by name.

LocationTextWatcher is one TextWatcher shared by several hosts, and `kind` picks the branch. Each location branch works the same way. It trims the text, treating a null editable as empty. If CoordinateParser parses the raw text or the trimmed text is empty, it clears the field's error and stores the trimmed value under KEY_HOME_LOCATION, KEY_MAX_BATTLE_LOCATION or KEY_POKEMON_LOCATION. Otherwise it shows R.string.invalid_value and stores "". For max battle and Pokémon, a successfully parsed point also updates the distance on each pending item and launches a reload in the view model scope. The two boss dialogs filter the adapter by a lowercased, Locale.ROOT query and submit the matches to the differ.

The problem is that almost every type this relies on has moved. The host is typed as androidx Fragment, but the hosts now share BaseFragment. The settings store exposes `preferences` rather than `prefs`. The parser returns a GeoPoint, not a kotlin Pair. The boss rows are BossEntity and MaxBossItem, which read names through getName() instead of a public pokemonName field. The adapters' differ is a ListDiffer. Trimming, contains and the null checks go through StringChecks and app.runtime.Intrinsics. The max battle branch also casts getBinding() to BossSettingsBaseBinding and sets the error on filterLocationLayout. The host's binding is probably a MaxBattleFragmentBinding, so that cast would throw the ClassCastException the class comment warns about. The error belongs on its `location` field. The home branch has to set the error on `filterCity` rather than `filterCityLayout`. The binding's field labels are positional, so I want to double-check that this field really is the home location input.

I considered rewriting the branches around the new types, for example splitting the watcher per screen or using doAfterTextChanged the way HomeFragment now does. The goal here is only to keep the existing logic working, so I keep the single class and the `kind` dispatch and swap each dependency for its current one. The coroutine launch moves to CoroutineLauncher.launch(scope, null, job, 3). The trailing 3 looks like a flag for default context and start, but its meaning is unclear and I want to confirm it against the launcher before relying on it.

The edge cases stay as they are. A blank field saves "" but does not recompute distances or start a reload. An unparsable entry also saves "", so a stale valid location is never kept behind an error. Parsing runs once on the raw text for validation and again on the trimmed text for the point. For boss filtering, an empty query resubmits the full item list. Otherwise matching is case-insensitive and locale-independent, so " Mew " matches "Mewtwo". getName() must not return null, or toLowerCase will fail. That is worth checking on both item types.

Other places change alongside this. The binding classes and the settings store rename need to line up. HomeFragment, SelectMaxBossDialog and ValroLinDialog must pass a BaseFragment or compatible host. Any caller that constructed the watcher with a plain Fragment needs updating. The adapters must expose `differ` as a ListDiffer and `items` holding the new entity types.

Tests should cover several cases for each location kind. Valid coordinates should store the trimmed string, clear the error and, for max battle and Pokémon, update pending distances and trigger exactly one reload. Blank input should store "" with no reload. Invalid input should set the invalid_value error on the right binding field and store "". For the boss dialogs, a mixed-case, padded query should return only the matching names, and clearing the field should restore the full list.